The alarm, timer and time lists don't reliably show their swipe delete menu; rows can't be removed through it. The wanted outcome is that swiping any row reveals its delete action and tapping it works, because swipe-to-dismiss is turned off and the menu is the only way to delete.

In the home screen's alarm list, the `SwipeMenuRecyclerView` currently gets its adapter right after the layout manager is set. Only afterwards do the swipe menu creator and the disabled item swipe get configured. The creator adds `deleteItem` to `rightMenu` when `viewType == 2`. As far as I understand the library, `setAdapter` wraps the adapter and captures the menu creator and item click listener at that moment. Anything set later is probably ignored, or the library refuses it, so the delete menu never gets attached. `TimerFragment` and `TimeFragment` follow the same order, so all three lists need the same fix.

I could try re-setting the adapter or calling notify methods after configuration, but the simplest, clearest fix is ordering. I'll assign `alarmAdapter` and `timeAdapter` only after the creator and listeners are in place. The layout manager, the `viewType` check and the disabled swipe stay as they are. Other files using `SwipeMenuRecyclerView` still need a look for the same ordering. A test should swipe a row of the menu-bearing view type and confirm the delete item appears and its click removes the row.